The config-response code and the pay-to-go dialog's cache helpers call the MCC-to-sample-MSISDN map `montage`, a name that is unclear and says nothing about what it holds. A throwaway local and a bare `0` preferences mode add noise. Make the code readable with no change in behaviour, so later maintainers can follow how sample numbers are parsed and cached.

When the status is 200, `onResponse` in `ConfigResponseHandler` parses `response.body` into a `configurations` array and fills a map from each item's `mcc` to its `sampleMsisdn`. If the entry for `dialog.carrierPrefix` is non-empty, it sets `dialog.sampleMsisdn` from it, then passes the whole map to `dialog.cacheConfigs`. The map is named `montage`, which is unclear, and `rawBody` is a local used only once. I rename the map to `sampleMsisdns` and read `response.body` inline. Both are pure readability changes. The JSON keys, the empty check and the exception handling all stay as they are.

The same name appears in `PayToGoDialog`. I rename it in `getCachedSample` and in the `cacheConfigs` parameter too, so both sides of the cache agree. In `getCachedSample` I replace the literal `0` with `Context.MODE_PRIVATE`, the mode `cacheConfigs` already uses. In `cacheConfigs` I drop the `context` local that only copied the field. The preferences name `mol_phone_info` and the `json` key must stay the same, or previously cached data is lost. A test should check that a response round-trips through `cacheConfigs` and `getCachedSample` by MCC.